The comments on the home screen fragment describe several entry buttons wrongly, and that misleads anyone reading or maintaining the code. The iv_rmsp and iv_spgs buttons are labelled as "hot videos" and "video publicity". In this approval-services app they are really hot approvals and approval publicity. The 审批/视频 homophone probably produced these labels. iv_zixun is written as 资讯 (news) when it means 咨询 (consultation), and iv_online_chat is called "online chat" although the entry is the announcements (公告) screen. The comments should name what each button actually opens. Behaviour must stay the same.

Reading ZhuYeFragment, the field declarations and the findViewById calls in onCreateView carry Chinese comments that say what each home-screen entry is. iv_rmsp is commented as 热门视频 (hot videos), and iv_spgs as 视频公示 (video publicity). iv_zixun is commented as 资讯 (news), and iv_online_chat as 在线交流 (online chat). The English block comment in the R.id.iv_rmsp branch of onClick also says the entry fetches a "hot-video list". The app is about handling administrative matters: the same area has 办件查询 and 办件统计, along with 线上申请 and 投诉. So "rmsp" and "spgs" almost certainly abbreviate 热门审批 and 审批公示. 审批 and 视频 share the pinyin "shipin"/"shenpi" initials, which makes the mix-up easy. 咨询 sits next to 投诉 as a citizen-service entry, so it fits better than 资讯.

For iv_online_chat, the identifier suggests chat, but the entry is the announcements screen. I am relying on what the button leads to rather than its name. Its target is worth checking in the click handler or layout before I finalise the label.

I will change comments only. Renaming the fields or the layout ids, for example iv_online_chat, would be more thorough. But that touches R.layout.zhuye and any other code referring to those ids, and it turns a documentation fix into a refactor with its own risk. Keeping the identifiers and fixing the words around them corrects what readers are misled by without changing the compiled result. The iv_spgs declaration and lookup both need the same wording so they don't disagree. In the onClick comment I swap only "hot-video" for "hot-approvals". The rest of that explanation stays as it is: the request is made first, RMSPActivity opens only when the response isn't "null", the raw response is passed as the "result" extra, no loading dialog is shown, and late answers are dropped.

Since nothing executable changes, there's no behaviour for a test to pin down. The check is that the build is unaffected and that each comment matches the screen its button opens. Other files might repeat the "video" wording, and it is probably worth a look later, but that is not part of this change.